When the "授权过期，请重新登录!" dialog appears, pressing back or tapping outside dismisses it without logging the user out. Because of this the expired session stays active, and the dialog never shows again. Users should only be able to close it by confirming, which logs them out.

Today showLoginAuth() in AppNavgationActivity builds an AlertDialog with a single "确认" button. That button posts the eventType 9999 logout event and clears hasShowLoginAuth. The dialog is cancelable by default, so back or an outside tap closes it without calling that listener. The user stays logged in, and hasShowLoginAuth stays true, which blocks any later prompt. I could add a cancel or dismiss listener that also resets the flag. That would still leave an expired session in place, though. The better fix is to make the dialog non-cancelable with setCancelable(false). Confirming then becomes the only exit, and it always logs out and resets the guard. I also need to update the field's comment to match.

The test in BridgePagesTest logs the seed user back in and opens the "日报" page. It calls showLoginAuth() and takes the latest dialog through ShadowDialog. It then presses back and asserts that the dialog is still showing. Finally it clicks "确认" and asserts that mCurrentUser is null.